Felling a tree also breaks logs that merely touch its leaves, such as a neighbouring tree's trunk. The cut should spread through connected logs only. Leaves next to the trunk still drop, but they should not carry the cut any further.

Right now romperArbol checks the block at (x, y, z) and acts only if it is LOG or LEAVES. In that case it calls breakNaturally and then recurses into 14 of the 26 neighbours, the offsets whose nonzero parts share one sign. Because leaves recurse just like logs, the cut travels leaf to leaf and into any log the canopy touches. Recursion only stops when a block is neither type, and an already broken position turns to air, so it fails that check.

The fix is to record whether the block is a leaf before breaking it. After breakNaturally, the method returns early if it was a leaf. Leaves next to a log still break, but they never pass the cut on. I check the type before breaking because afterwards the block is air. Dropping leaves from the condition entirely would leave foliage standing, so I don't do that.

The test should pin the boundary. Add a LOG at 2 1 0, reachable only through the leaf at 1 1 0. The expected output should still list just the two logs and that leaf.